A hopper pulling from a container above it takes the whole stack it sees, even when its own slot has room for only part of it. With 60 in a slot and 10 above, it should end with 64 and leave 6 behind, not lose or overfill items. Separately, the suction hopper does not pick up an item lying on top of it. Both should simply work.

In TileTHopper's pull loop, isItemStackable(item, cur) serves only as a yes/no gate. The full item then goes into incrStackInSlot, and target.extractItem removes item.func_190916_E() from the source. If the slot can take only part of the stack, the hopper still tries to add and extract the whole amount. I'll keep the returned count, shrink item to it with func_190920_e, and then add and extract that. Add and extract then agree, and the remainder stays in the container. Clamping only the extract, or only the add, would leave the two out of step.

TileTHopperN.suctionDrop builds its box from pos offset -0.5 and +0.5 in y only. That gives a box with no width in x or z, sitting on the block's corner. An item in the middle of the block, or resting on top of it, is never found. I'll start from the hopper's own block box and grow it by 0.5 vertically, so it covers the whole footprint and reaches the top surface.

The test should pin down both parts. First, a hopper holding 60 cobblestone under a chest holding 10 ends at 64 in the hopper and 6 in the chest. Second, an N hopper with a 5-item stack spawned at its top centre (y 65.0) takes all 5 into slot 0 in one update, and the entity is marked dead.